Across the logging and web-view code, several methods build a value in a temporary local variable only to return it or pass it on once. This noise makes simple methods harder to read, and it keeps imports alive that serve nothing else. Clean these spots up without changing any log payload, JavaScript string or other runtime behaviour.

In LogManager, the two-argument sdkLog creates a one-entry-capacity HashMap, stores it in params, and immediately forwards it. The heartbeat JSON builder converts heartbeatLogValue with gson.toJsonTree into a JsonElement local, then calls getAsJsonObject on it and wraps the result in a one-element JsonArray. Each of these locals is used exactly once, so I can inline them. Once the JsonElement local goes away, the JsonElement import is unused and should be dropped. LogUtils has the same patterns: the JsonElement intermediate, a LogEntity local returned straight away, and key/value locals inside the params loop. CSWebViewDialog has a requestJsString local that is only returned. I'm inlining those as well so the codebase stays consistent.

Behaviour must stay identical. The call order, map capacity, Gson output and string concatenation are unchanged, and getAsJsonObject still runs on the same tree. A test should capture the heartbeat JSON array and an sdkLog payload before and after, and assert they match byte-for-byte.